The VIP purchase screen is broken. It still imports the view helpers and the callback lambda from packages that have since moved, so it does not build against the rest of the app. The click, load and payment handlers that now live outside the activity need to read and update its binding, plan list, adapter, view model and selected pay method, and Java callers need plain static entry points to open and finish it. Also, choosing a plan and paying never starts order creation, and the screen's lifecycle work never runs. The screen should build, switch pay methods, and start both the lifecycle work and order creation.

Today VipActivity keeps everything private: mDataBinding, bindingLazy, userViewModel, vipList, vipAdapter, both pay-type constants and selectedPayType. Its companion object is empty. It imports hide and onClick from i1 and Callback from s3. The click handlers are external classes built as VipClickHandler(this, n). The WeChat and Alipay cases of VipClickHandler set selectedPayType and flip isSelected on mustWxAny and mustZfbAny, so they need those members visible. The list loader in the handlers package reads the view model through a getter call on the activity, and that only works if the activity exposes one.

The clearest fault is in the two launches. lifecycleScope.launch { VipLifecycleCollector(this@VipActivity) } and the matching VipCreateOrderJob launch in purchaseVip only construct an object and throw it away. Nothing ever calls the object, so the coroutine finishes at once. The lifecycle collector never starts, and the pay path never reaches order creation even after its earlier checks pass. The fix is to call run() on each object inside the launch. I still need to confirm that both types expose run(), and that run() does its work inside the launched coroutine and does not start another.

For visibility, one option is to add a getter for each member. But the handlers already read and write fields such as activity.selectedPayType and activity.mDataBinding, and loadVipList can simply read activity.userViewModel. Dropping the private modifiers on the members the handlers touch is the smaller change. I leave isMainStart and zfbPayEnabled private because no handler needs them. The import switches follow the relocation: views.hide and views.onClick, and Callback aliased from inject.InjectLambda so the bindingLazy line stays the same.

Java callers need something they can call with no Kotlin companion syntax. I fill the companion with @JvmStatic wrappers. start calls openVip on app.handlers.ActivityNavigator, which I expose as DEFAULT_CONFIG with @JvmField. purchaseVip and finishWithResult forward to the private instance methods, which the companion may call, so those methods can stay private. getUserViewModel returns the view model. I also add an account property that returns bindingLazy.value, so the agreement-link code can read it. What Callback(this, 20) actually produces is unclear, so I need to check that the value it gives is what the member-agreement handler expects. I also need to check that ActivityNavigator is an object with an openVip(Context, Boolean) member, or the field will not compile.

Outside this file, the list-loading code switches from the getter call to the userViewModel property. It also gains a VipListLoadCoroutine(activity, selected) wrapper so the existing call site still resolves. Other screens, such as the personal-information activity and the plan dialog, are being reworked in the same way, and their handlers need the same review.

Tests should check several things. Pressing mustWxAny sets selectedPayType to payTypeWx and marks only the WeChat view as selected. Pressing mustZfbAny does the opposite. Tapping pay with a selected plan reaches VipCreateOrderJob. Starting the screen runs the lifecycle collector at least once. A Java-side call to VipActivity.start and finishWithResult compiles and behaves like the Kotlin call. No plan is selected on open, because selectedPosition starts at -1.